Several rendering and layout routines across the game's screens use cryptic or misleading local names. Examples are the single-letter `f` for the icon font in the puzzle screen's status bar, `getMove` for a string that holds a direction, `i`/`j` for width and alignment in the text block constructors, and a colour held in a variable called `textWidth`. Anyone reading or changing this code has to reverse-engineer what each variable means, and the misleading names invite mistakes. Give these locals and parameters descriptive names. Behaviour must not change: nothing painted, laid out, or chosen may differ.

In the puzzle screen's status painting, the `game_icons` renderer is held in a local called `f`. It is used nine times to centre the clock and arrow icons against the text height, to measure the move count's width, and to draw the elapsed time and the move count. A one-letter name there makes the height arithmetic hard to follow. I'll call it `font`. In the shuffle step, the randomly picked list element is stored as `getMove`. That reads like a method name, but it is only the string form of a direction, and it is parsed straight into `direction`. `move` says what it is.

The same cleanup applies elsewhere. The gallery's `xdim`/`ydim`, `max_height` and `arrow_y` become camelCase names. TextBlock's `fontrenderer`, `i` and `j` parameters and the paint loop's `i`/`j` become `style`, `blockWidth`, `textAlignment`, `x` and `line`. In Screen's soft-key painting, `textWidth` actually holds the colour 0x404040 that is blended with `baseColor`, so it becomes `shadeColor`, and `centerX`, which is the left label's x origin, becomes `labelX`. I'm renaming only. The odd details stay as they are: the arrow icon's position still uses only the move count's width, and `motifIndex` is still read instead of `index`. Changing either would go beyond a rename and should be handled separately.

The main risk is shadowing or a missed occurrence. In the puzzle screen method, I need to check that no field or other local named `font` or `move` is already in scope there. Otherwise the rename either fails to compile or silently binds to a different variable. The same check applies to `width` and `height` in the gallery method and to `x` and `line` in TextBlock, which has a `width` field. The constructor must keep assigning the field from the parameter, and the parameter name `blockWidth` avoids any clash with it. Every use inside the try block and the loop has to be updated together.

No new tests are needed beyond confirming the build compiles. Existing behaviour checks should pass unchanged. The status-bar icon positions, the shuffle's direction choice and the TextBlock line placement must produce the same output as before.